IxdaLinActivity compares against bare integers: -1 for the OK result code in onActivityResult and 16908332 for the home/up menu item. Comments explain what the numbers mean. The checks should read as the named Android constants, so nobody has to decode magic numbers or keep those comments.

Today onActivityResult accepts the recipe result only when requestCode is 1 and resultCode is -1. It then uses pendingRecipe, adds a COOKED_RECIPES referrer and skips super. onOptionsItemSelected passes every item other than 16908332 to super and treats that id as Up, which closes the screen. Both checks are correct, but they depend on the Javadoc ("RESULT_OK is -1") and an inline comment to explain the literals. I'll compare against RESULT_OK and android.R.id.home instead. These are compile-time constants with the same values, so behaviour does not change. The explanatory parts of the comments go away, and the rest stays: super is skipped on OK and pendingRecipe is dropped after any result.

I keep the request code as 1 because it matches the value passed to openRecipeForResult and has no framework name. The same cleanup is going through other activities, such as CheckinCampaignActivity and the options-menu handlers. A test should check that an OK result for request 1 still shares, a cancelled one does not, and tapping Up still closes the screen.